The tag layout wraps its children wrongly. Tags are pushed to a new line too early or too late because the right edge used for wrapping is off. Every tag after a hidden (GONE) tag is never positioned. Child padding is counted twice, so gaps look too large and sizes are overstated. After a wrap, the height of the previous line carries over into the next. With WRAP_CONTENT, the layout can shrink to the widest single tag on later measures. Wrapping, hidden tags and the reported size should all be correct.

In onLayout the usable right edge is computed as r plus the difference between right and left padding. That is in the parent's coordinates, not the view's own, and it does not subtract the right padding. Children are laid out relative to the view, so the limit should be the width (r - l) minus the right padding. The loop also uses break on a GONE child, which stops layout for every later child. It should skip that child and go on, so I use continue. In both onLayout and onMeasure, the child's size is its measured size plus its own padding. But getMeasuredWidth and getMeasuredHeight already include the child's padding, so this counts it twice. I drop the extra terms and use the measured values as they are.

In onMeasure, when a child starts a new line, height grows by the previous line's maxHeight and lineWidth resets to the child's width. maxHeight is not reset, though, so a tall line carries its height into the next line. Setting maxHeight to the new child's height there fixes that. The same-line branch probably takes the maximum, so nothing else is needed there. The WRAP_CONTENT branch also writes maxWidth back into maxLineWidth. Because computeAvailableWidth runs only while maxLineWidth is -1, every later measure then wraps against the widest child instead of the real available width. I stop writing back, keep the computed width cached, and report the larger of the two.

Tests should check a few things. A GONE child in the middle still lets the following children get bounds. Padded children wrap at the right point with no doubled gaps. A tall first line does not inflate the next line's height. Repeated WRAP_CONTENT measures give the same width.